The first intro page is blank, and every handler it has throws UnsupportedOperationException("J10"). A new user sees no introduction and cannot link a Google account to find out which licence they hold. The page should show the app name and a short explanation of what the app does. It should also offer a button that lets the user sign in with Google or put it off with "not now". After sign-in, the page should say it is checking the licence for that account, then show whether a licence was found or refused.

Right now FragmentIntro01 has no onCreateView, so it falls back to the default Fragment view and draws nothing. Its four static entry points, handleResult, onIntroDialogClick, onIntroListItemClick and onRequestFinished, all throw. The listener delegates that point at them would crash the app the moment any of them fires. The sibling fragments I'm filling in now, FragmentHelp and FragmentIntro03, build on R.layout.fragment_list with textTitle, textSummary and the hidden buttonAdd. I'll use the same layout so the intro pages look alike and I don't need a new layout.

In onCreateView I set the title to app_name and put intro_text in textSummary, which I keep as a field because the callbacks have to update it later. I build the sign-in choice once, up front. It is a dialog from Functions.getDialog with a ListView fed by an AdapterList of two strings, sign_in_google and not_now, and it is wired through DialogItemClickListener. buttonAdd becomes visible and opens that dialog through MultiClickListener. I'd rather go through the project's delegate classes than use lambdas, to match how FragmentHelp and FragmentHome route their clicks. What the numeric codes (15, 21, 0) select is unclear to me. I still need to check that each one really maps back to these static methods and not to another screen's.

Item 0 dismisses the dialog and starts GoogleSignInManager.signInWithCredentials, with a CallbackRouter that should land in handleResult. Any other position just dismisses, which covers "not now". In handleResult, when enabled is false I show the given text as-is, which is probably an error or cancellation message. Otherwise I show license_checking with the account text, then call RequestLicense.request with a CallbackDispatcher aimed at onRequestFinished. That method picks license_found or license_refused and formats it with both strings. One edge case: textSummary is a plain field, so a callback that arrives after the view is gone would touch a stale view. Probably acceptable for an intro page, but worth keeping in mind. The string resources intro_text, intro_license, sign_in_google, not_now, license_checking, license_found and license_refused need to exist with matching format arguments.

Tests should pin down the following. The title and summary texts are set. buttonAdd is visible and labelled intro_license, and a click shows the dialog. Position 0 dismisses the dialog and starts sign-in, while position 1 only dismisses it. handleResult with enabled false writes the text straight into the summary and makes no request. With enabled true it shows the checking message and makes exactly one request. onRequestFinished shows the found or refused string depending on the flag, with both arguments substituted.